The parameter names in the TrackingEvents interface do not match what callers actually pass. trackMediationEvent and trackRetry carry misleading names, so anyone implementing or calling them can get the meaning of the arguments wrong. The names should say what each argument really is.

Today trackMediationEvent declares its two strings as contentJson and sessionId. trackRetry declares action, providerVersion, adType and an int timestamp. These names describe what the arguments are not. Judging by the surrounding client code, mediation tracking is keyed on a game id and an ad unit id. A retry is about a request: game id, ad unit id, the URL, and the HTTP status code, which is probably what the int really holds. Only the names change. Types, order and arity stay as they are, so no call site or implementation has to change its behaviour, and binary compatibility of the signatures is kept.

Implementations of TrackingEvents should probably get matching parameter names so the code reads the same everywhere. Each call site still needs a check that it really passes gameId, adUnitId, url and statusCode in that order. The same clarity work is happening nearby. In InstantiationServiceClient, throttleState is renamed to sessionState because it supplies the session id. DeviceInfoCollector loses its temporaries and the abbreviation packMan. None of this changes behaviour, so existing tests should pass unchanged. A test could check that a recorded retry event puts the status code where the int goes.